The class in app.settings.base that supplies our 200 ms horizontal slide transition is called ResponseListener. The name suggests a network or callback listener, so every place that pushes a controller reads misleadingly. It should carry a name that says it is a slide change handler, and all call sites should use that name.

Right now EulaAcceptListener builds a RouterTransaction for DevicesFragment, sets a new ResponseListener as both push and pop change handler, and calls setRoot. ResponseListener extends AnimatorChangeHandler. Its own doc says it is a horizontal slide of 200 ms, with direction depending on z. The class is fine; only the name misleads. I will rename it to HorizontalSlideChangeHandler. That fits Conductor's naming convention and says what it does. I prefer this over wrapping or aliasing it, because keeping both names would leave the confusion in place.

The rename has to reach every user. Its copy() override must return the renamed type, or copies would come back as the old class. Other callers need their imports and constructor calls updated: BaseDrawerActivity, CleanUpActivity, DistrictDevicesActivity, RefreshClickListener (including its doc comment), and LoginResultObserver, whose local popHandler variable is typed. Behaviour should not change. A build with no leftover references, plus a check that copy() returns a HorizontalSlideChangeHandler, covers it.